Audio playback leaks MediaPlayer instances. Starting a new clip, finishing a clip, or stopping one leaves the old player unreleased, so native resources pile up. Repeated playback can then misbehave or fail. Each player should be freed once it is no longer needed.

The play method always builds a fresh MediaPlayer and assigns it to `player`. It never does anything with the previous instance first, so a second tap while a clip is playing orphans the old player, possibly still playing. The completion listener calls `stop()` and then nulls `player`. `stopAudio()` only calls `stop()` and leaves `player` pointing at a stopped instance. In none of these paths is `release()` called, so the native player is held until garbage collection, if it happens at all.

I want release tied to each point where a player's life ends. Before creating a new one, I release and null any existing `player`. On completion I release after stopping. In `stopAudio()` I release and then null the field, so later calls don't touch a released object. Calling stop on a player that has already been released would throw, so nulling matters. The fragment-based `CSAActivityFragment` has the same pattern and needs the same treatment. A test should play twice in a row and check that only one player is live. It should also call `stopAudio()` twice without crashing.